The render loop in SurfaceViewAliensMT clears each frame with a raw hex literal, 0xFF000000. That is hard to read at a glance and does not match the named colour constants used elsewhere. The clear colour should read plainly as black and draw exactly as it does now.

In the drawing loop, the thread locks the canvas from the holder and calls canvas.drawColor(0xFF000000) before drawing under the holder lock. The value is opaque black. The only thing wrong is readability: a reader has to decode the ARGB literal to see that. Android's Color.BLACK has the same value, so switching to it changes no pixels. It only needs the android.graphics.Color import next to the other graphics imports. I'm keeping drawColor rather than drawing a filled rect or using a Paint. That would be a behaviour change for no gain, and drawColor fills the whole canvas, which is what this frame clear is meant to do.

The null-canvas handling stays as it is. The comment explains that a NullPointerException from a null lockCanvas result is caught, and that the finally block skips the unlock, and this change does not touch that path. Other files in this change probably get the same constant swap and still need a look. A test would only confirm that the frame is still cleared to opaque black, which is already true.